The activities built on BaseActivity name their lifecycle hooks inconsistently. The hook that accepts the launch intent, the one that wires up listeners and the one that configures the title bar each go by several different names across screens. A couple of shared utilities (the file-open intent helper and the event logger) are also referred to by names that differ from the rest of the codebase. Every activity, starting with the light-app web activity, should use one agreed set of hook and utility names. This keeps screens readable side by side and ensures each hook is the one the base class actually invokes.

Right now the light-app activity overrides `initView`, `initNavigationListener`, `setTitleBar` and `shouldHandleIntent`. It also calls `OpenFileUtil.getOpenFileIntent` in three places: when a previously downloaded file already exists, in the download `onSuccess` callback, and in the handler branch for reply 2 that opens an attachment from `StoragePaths.attachmentDir`. Other screens use different names for the same hooks. The intent hook appears as `canHandleIntent`, `handleIntent` and `checkIntent`. The listener hook appears as `bindListeners` and `initListener`. The title hook appears as `configTitleBar` and `setupTitleBar`. One screen has `getPageKey` and `getLayoutResId`.

Because the base contract is being settled on `parseIntent`, `initViews`, `initListeners`, `initTitleBar`, `getPageName` and `getLayoutId`, every subclass has to follow. The helper names `FileIntentUtil` and `EventLogFile` have to follow as well.

In this file the work is a rename with no behaviour change. `initView` becomes `initViews`, `initNavigationListener` becomes `initListeners`, `setTitleBar` becomes `initTitleBar`, and `shouldHandleIntent` becomes `parseIntent`. The import and the three call sites switch to `FileIntentUtil.getOpenFileIntent`. Each method body stays as it is: the payment receiver setup at the top of `initViews`, the toolbar navigation click listener, the title text from `navigationBarTitle`, and the intent hook returning true.

I considered keeping the old names as aliases that forward to the new ones. I'm not doing that. It would leave two names per hook and undo the point of unifying them.

The edge case I care about is a hook that silently stops being called. Every override here carries `@Override`, so a name the base class no longer declares fails to compile rather than becoming a dead method. That matters most for `initNavigationListener`. It is the only place the toolbar's back/navigation click is wired in this activity. If it were left as an unrelated method that nothing calls, the back button would probably stop working without any error.

For the title hook, `EncourageListActivity` calls `super.initTitleBar`, so the base method presumably has a default body. I don't need to call super here, because the existing method didn't. The intent hook returning true is probably what lets the base class proceed with setup, so that return value must survive the rename.

Beyond this file, every BaseActivity subclass in the project has to move to the same names in the same pass, or the build breaks. Anything still importing `OpenFileUtil` or `EventLogUtil` needs updating too.

Comments that mention the old hook names need a look. One in the news screen still refers to `bindListeners`.

Verification is mostly the compile itself, since `@Override` pins each name to the base contract. Beyond that, a quick check on this activity should confirm three things. The toolbar navigation click still responds. The title shows `navigationBarTitle` when one is passed. Opening a downloaded file, an existing file or an attachment still either launches the viewer or shows the "文件不支持预览" toast when no intent is available.